RippleView resolves its highlight colour from the theme through a method that lives on the `ScanException` class. A view should not depend on an exception type for theme lookup. The view should keep drawing its highlight ring in the theme's primary colour, falling back to `th_primary`, through a proper theme-attribute helper.

Today the constructor sets up `highlightPaint` as a 20f stroke. It gets `primaryColor` by passing `R.attr.colorPrimary`, the context and the fallback `th_primary` resource to `ScanException.getThemeColorResId`. It then hands the resulting resource id to `getResources().getColor`. The lookup works, but it sits on an exception class in a scanning package, so the view is tied to unrelated code for a plain theme lookup. I am switching the import and the call to `ThemeAttrUtils.resolveResourceId` in `app.popup`, a utility meant for theme attributes. The arguments stay the same: attribute, context, fallback.

I keep the deprecated `getColor(int)` call, since changing it is outside this task. It still needs checking that `resolveResourceId` returns the fallback id when the attribute is missing from the theme, the same way the old method did. It also needs checking that it returns a resource id and not a colour value, because the result goes through `getColor`. The `ViewPagerTabListener` signature fixes that go with this are separate.

A test should inflate `RippleView` under a theme that defines `colorPrimary` and under one that does not. It should then assert that `highlightPaint` has the theme colour in the first case and `th_primary` in the second.